The badge drawable keeps two paints, and one of them is named `mBadgePaint1`. The name says nothing about what that paint does, which is to fill the colorPrimary circle drawn behind the red badge so that a ring shows around it. Readers have to trace the draw calls to work this out. The field should be renamed so that its purpose is clear at a glance. Nothing the user sees should change: the colors, sizes and drawing order must stay exactly as they are.

Today `BadgeDrawable` builds `mBadgePaint`, the red fill, and `mBadgePaint1`, an anti-aliased fill paint set to colorPrimary. In `draw`, each branch first draws a larger circle with `mBadgePaint1` and then a smaller one on top with `mBadgePaint`. The radii are truncated by `toInt()`, either `radius + 7.5` and `radius + 5.5` or `radius + 8.5` and `radius + 6.5`. The comment above that code already explains that the colorPrimary circle underneath leaves a ring about 2px wide. So the only purpose of the second paint is that ring, and the numeric suffix hides it.

I'm renaming the field to `mBadgeRingPaint`. It is private, so every use sits in this file: the `init` block and the two `drawCircle` calls. I'm keeping it as a separate paint rather than reusing `mBadgePaint` with a color switch. Changing the color mid-draw on one paint would be more fragile and would make the draw order harder to follow. I'm also leaving the radius arithmetic and its truncation alone, because the comment documents that behavior as intended.

This is a pure rename, so there is no logic to test beyond compiling. If a rendering test exists, it should confirm that the outer circle is still colorPrimary and the inner one is still red, at the same radii. Separately, I'm deleting the unused locals `cp`, `cpi`, `ni` and `dc` from `VideoPlayerFragment.onEvents`. They were read from the player and events but never used, and nothing else in that method changes.